The add and edit screens for events have two problems. The date label set after picking a time shows raw numbers with no zero-padding, so 9:05 shows as "9:5". That format differs from how times appear elsewhere in the app. Also, the success or error toast and the return to the main screen can crash once the request finishes, if the fragment is no longer attached. The label should use the app's standard time display, and the callbacks should work whether or not the fragment is still attached.

In onTimeSet, the fragment builds the label by concatenating the calendar's year, month+1, day, hour and minute, so the values are never padded. The concert, cinema and add-cinema fragments share this pattern. Rather than fixing padding locally in each copy, I will use the project's formatting: Setting.getTime(calendar, true) and then Setting.getShownTime. That way the label matches what the app shows elsewhere, and any locale or calendar handling lives in one place. I still need to check what the boolean means and that its output parses back the way the save path expects, since the save path may read the text view or the calendar.

The Retrofit response callback and checkForRateAndFeedBack run after the network call, which may be after the fragment detaches. There, Fragment.getString and Fragment.startActivity throw IllegalStateException. The view's context is already used for the toast, so I will take the strings and the startActivity call from view.getContext(). Other add and edit fragments need the same change. A test should detach the fragment before the callback fires and confirm there is no crash. It should also check that a time like 9:05 displays padded.